The shop card detail buy dialog still uses the old analytics helper and an outdated base dialog import. Other screens are moving to the shared analytics tracker and the common dialog base class, so this one has drifted. It should log the "mall_confirm_button" event through the same path as the rest and extend the shared dialog base. That keeps confirm-button tracking consistent across shop dialogs.

Today ShopCardDetailBuyDialog extends a BaseDialog imported from the store package. After calling presenter.doBuyGameProductNew, its confirm handler logs "mall_confirm_button" through Analytics2.trackEvent with zeros and empty strings. The sibling ShopCardBuyDialog is switching to AnalyticsTracker.trackBasicEvent and to dialog.BaseDialog, and other classes such as SmallHotFeedViewHolder and PelraFenAdapter are switching to AnalyticsTracker.trackBasicEvent. This file is one of the places that still needs the same move. I am not changing the behaviour of the buy flow here. The buyTypeNew selection and the doBuyGameProductNew call stay as they are.

The fix is to swap the imports for AnalyticsTracker and dialog.BaseDialog and replace the tracking call one for one. I keep the same seven arguments in the same order, so the event payload should stay the same. I still need to check that dialog.BaseDialog offers the members this dialog relies on, since the store import goes away. GameBusRegistry remains imported from store, and I should confirm that this still resolves. A test should check that confirming a purchase still sends "mall_confirm_button" with the same arguments, through the new tracker.